The GdmPagesIT setup that starts a managed server with an fsx import is flaky. It treats the server as ready as soon as the GDM port first answers, but the import ends by restarting the admin listeners. Later requests can then hit a port that has just gone down. The setup should wait until the server is actually stable after the import.

Today the setup polls answers(managedGdmPort) every 500 ms until it returns true or the three-minute deadline passes. Then it asserts on the port, using the log as the failure message. The problem is that the port can answer before the fsx import has finished. When the import completes, the managed server restarts its admin listeners on its ports. A single successful probe therefore says nothing about whether the listener will still be there for the test's first request.

I want the wait to require two things. First, the managed log must contain the import-complete message, which I can fetch from ResourceBundleWrapper.LOGGING under CFGMGR_IMPORT_COMPLETE rather than hard-coding the text. Second, the port must answer on several consecutive checks. I'll count consecutive successes, reset the count to zero on any miss, and stop at five, sleeping a second between checks. The loop stays bounded by the same deadline. The existing assertion stays as the final check, so a timeout still fails with the log attached.